The playback thumbnail in the widget renders as a square box instead of the intended 16:9 frame. The thumbnail should keep the configured maximum width and take its height from a widescreen aspect ratio, so the artwork is not boxed or distorted.

In playbackThumbnail, the Box modifier calls size() with the thumbnail_max_width dimension, which fixes both width and height to that value, and then chains aspectRatio(16 / 9f). With both dimensions already pinned to the same value by size(), the aspect ratio probably has no effect, so the clipped and bordered box comes out square rather than widescreen. The intent is clearly a 16:9 thumbnail capped at the max width.

I want to constrain only the width and let aspectRatio derive the height, so I'm switching size() to width() with the same dimension resource and adding the layout.width import. I considered computing an explicit height from the dimen, but aspectRatio already expresses that and stays correct if the dimen changes. The clip, rounded corner and border modifiers keep their order. A check should confirm the rendered box is 16:9 with width equal to thumbnail_max_width.